On the scenic-spot photo sharing screen, the "add photo" button does not give a working picture picker. Also, after the user picks a location by hand, latitude and longitude come out swapped. The saved position should match the chosen point, and picking photos should work.

In the addView click handler, HandPhotoActivity builds a PictureSelector gallery with maxSelectNum(5), spanCount 4 and compression, but it sets no image loading engine. The picture selector probably needs an engine passed in from outside before it can load thumbnails, so I add com.luck.picture.lib.engine.GlideEngine.createGlideEngine() to the chain. I leave the other options as they are. The same gap exists in FilePickerAdapter and in both pickers in AhpcReportActivity, so those get the engine too.

The second bug is in the EventBus handler for locatePointBean. It sets latt from geteY() and lotd from geteX(). The bean carries latitude in eX and longitude in eY, so the two values end up swapped. I swap them back so latt comes from geteX() and lotd from geteY(). The handler still shows the address, sets the text to 手动选点 and stops LocationService. A test should post a locatePointBean with a known latitude/longitude and check that the stored coordinates keep that order.